CustomDialog is out of step with the other dialogs. Two of its constructors take owner types whose names are unclear, and its OK and Cancel labels go through a button-text helper the other dialogs have moved away from. It should build against the current classes, open over the category and option dialogs, and label its buttons the same way as the rest.

CustomDialog has two owner constructors. Each calls super(frame), then initialize(), then setLocationRelativeTo(frame). Their parameter types are ramix382 and ramix648, and it is unclear what those are. From the callers, they are probably the category dialog and the option dialog, so I type them as CategoryDialog and OptionDialog. The constructor bodies stay as they are. The OK and Cancel buttons get their text from SwingUtils.setButtonText. AboutDialog, SystemInfoDialog, OptionDialog and LanguageDialog are all switching to DataFileManager.setMnemonicText, and CustomDialog should use the same helper. Otherwise mnemonic handling differs between dialogs and an old utility is kept alive just for this one.

I keep the existing pattern of assigning the returned button back to the field. The default button and the CustomDialogAction listeners are untouched. I still need to check that every caller passes one of the two new owner types. I also need to check that no constructor becomes ambiguous: CategoryDialog and OptionDialog are both JDialogs, so a caller holding only a JDialog reference would no longer compile. A test should open CustomDialog with each owner type and check three things: the dialog is centred on that owner, the buttons show the localized "ok" and "cancel" text, and the buttons carry whatever mnemonic the helper derives, probably from an ampersand marker.